When a player earns loot through grantLootInPouch, for example by completing a system hack level at the lab computer, the rolled items go loose into their inventory. The only trace of the "pouch" is its name on the action bar. Players should get an actual named treasure pouch item that they open themselves to receive the loot, so the reward feels like a real, tangible pouch.

Right now grantLootInPouch rolls the loot table with the player's luck, position and the table's param set. It pushes each resulting stack into the inventory with m_36054_ and drops whatever doesn't fit via m_19983_. Then it sends pouchName as an action-bar message, so the pouch exists only as text.

I want the rolled stacks stored inside a single item instead. TreasurePouchItem.holding serializes the list into the stack's "Items" tag. I give that stack pouchName as its hover name, and it goes through the same add-or-drop path as before. Unpacking, with its own add-or-drop per stack, moves into the item's use method, which also shrinks the pouch. The action-bar message goes away because the name now lives on the item. The pouch needs registering as a non-stacking item, and probably also needs a model and a lang entry. The terminal test has to change. Right after a hack, the loot count stays unchanged and the pouch sits in a slot carrying the expected name. After using the pouch, the count rises by one roll and the pouch is gone.